Tidy up the base service class as part of a wider cleanup. Its initial status is a bare 0, the report JSON keys "ts" and "t" are string literals, and the catch blocks spell out java.lang.Exception. Readers should see named meanings instead, with no change to behaviour or to the report payload format.

Today `status` starts as the literal 0. The comment says init replaces it before any caller reads it, so the starting value should be the status constant for the created state, not an unnamed number. In `onDetectReportItem` the code writes the timestamp under "ts" when it is non-zero and content is non-null, and the type under "t" whenever content is non-null. These key names belong with ReportItem, so I want to refer to them through ReportItem's named keys rather than repeat the strings here. The `stop` and `destroy` catch clauses use the fully qualified java.lang.Exception, where plain Exception is the idiomatic Kotlin form.

The main risk is the wire format. The ReportItem constants must hold exactly "ts" and "t", and the created-state constant should probably equal 0, so nothing observable changes. I need to check or define both. A test should pin the report JSON: "ts" is present only for a non-zero timestamp, and "t" is always present when content exists. A second test should confirm that stop and destroy still log on failure rather than throw.